The user creation dialog is still built on an older dialog base class with unclear member names, while the screens around it now use the AndroidX fragment and appcompat classes. The new privacy step, for instance, opens this form through a parent fragment manager. The form needs to work as an ordinary AndroidX dialog fragment and be readable by name. It should open without a title and show the keyboard. It checks nickname, birth year, height and gender in that order. It reports the result to its host and closes on cancel or after saving, the same as today.

UserCreationFragment extends c_2 from b.l.a and overrides short, opaque members. P sets up the fields, i0 builds the Dialog, C binds the host listener, E inflates fragment_user_creation and L handles resume. It uses j() for the context, r() for resources, h0(false, false) to close, d0 for the dialog, and U() with Z as the context and theme passed to the Dialog. That is hard to maintain. It also no longer fits its callers. The privacy dialog calls show(getParentFragmentManager(), ...) on a new UserCreationFragment, and UserSelectionActivity is becoming an AppCompatActivity. So the class has to be a real androidx.fragment.app.DialogFragment, or it cannot be shown from those places.

The fix is to change the base class to DialogFragment and map each member to its standard lifecycle counterpart. P becomes onViewCreated, i0 becomes onCreateDialog, C becomes onAttach and E becomes onCreateView. Inside the bodies, j() becomes getContext(), r() becomes getResources(), h0(false, false) becomes dismiss() and d0 becomes getDialog(). In onCreateDialog the Dialog is built from requireContext() and getTheme(), and the window still requests FEATURE_NO_TITLE before any content is set. I'm keeping the validation, the year list, the database insert and the listener callback exactly as they are. This change should only be a port.

The resume override needs some care. Today L() just sets E = true and, as its own comment says, skips the base implementation. On AndroidX the override must call through to super.onResume(). Otherwise the fragment framework flags the missing super call and the fragment will not run. So onResume now only calls super. I could drop the override entirely, since it adds nothing. I'll keep a thin one for now so the lifecycle shape stays obvious, and it can go later.

I also have to decide what dismiss() means here. The old call passed two false flags, which most likely meant a normal, not state-loss dismissal. dismiss() is the natural match for that. I'm not switching to dismissAllowingStateLoss, because the calls happen from button clicks while the fragment is resumed. getContext() can return null once the fragment is detached. The clicks only fire while the view is live, so the Toast calls behave the same as before. The adapter path keeps its Objects.requireNonNull check. onAttach still throws if the host does not implement UserCreationListener, which now matters for AppCompatActivity hosts.

Other code has to move with this. The activity that hosts the dialog needs to be an AppCompatActivity and keep implementing UserCreationFragment.UserCreationListener. Any code that still reaches for c_2-era members on this class, or shows it through an older fragment manager, needs a look. The layout ids used in onViewCreated and the layout fragment_user_creation stay as they are.

A test should open the dialog from a FragmentActivity host via show on its fragment manager. It should check that the window has no title and that the nickname field gets focus. It should check that Cancel dismisses the dialog. A height outside 100 to 250, or a non-number, must show the height message and keep the dialog open. A birth year outside the list ends must be rejected, and so must missing gender. A valid entry should insert a row, call onUserCreated(true) and dismiss. Attaching to a host that does not implement the listener should throw.